Calls to the shared messenger utility class go through an unreadable name, `g0_2`, and its members `f3`, `L` and `I3` say nothing about what they do. That makes code like posting a pinned-message result back to the UI thread hard to read and review. The class and its members should have meaningful names everywhere, so intent is clear at the call site.

In this task class, once the pinned messages for `dialogId` come from `dialogs.pinnedMessages(dialogId)`, the result is posted through `g0_2.f3(new DispatchTask(0, this.topicId, dialogId, ...))`. Other call sites show the same helper in use: `f3` (with a delay argument it is `g3`) posts a runnable to the main thread, `L` converts dp to pixels, `D2` detaches a view from its parent, and `I3` shows the keyboard. The name `g0_2` says none of this. The fix is a rename to `AndroidUtilities` with `runOnUIThread`, `dp`, `removeFromParent`, `showKeyboard` and `performHaptic`. This is purely a rename. It does not add a wrapper or alias, because either would leave two names for the same thing.

In this file only the import and the one dispatch call change. The `DispatchTask` arguments and the thread semantics stay exactly as they are. Every other file that imports `g0_2` has to move at the same moment, or the build breaks, and that includes the Javadoc references. Some members, such as `X`, probably still have unclear names and need a later look. Behaviour does not change, so successful compilation is the main check. A test could still confirm that the `DispatchTask` runs on the main looper.